Some tests have to clear the notification and rate database managers' singletons themselves by reflection, because those singletons keep the tables of the first app started in the JVM. Each test should get fresh tables for its own app without repeating this per-test hack.

Today HomeNotificationTest's pointAppAtServer loops over JJUNotificationDatabaseManager and JJURateDatabaseManager by reflection. It nulls every static field whose type is the manager class itself. CheckInOutTest does the same for the attendance managers by their "singleton" field. The cause is shared: the app runner already drops the JJADatabase*Manager singletons before each test, but not the utilities-lib managers. So the first app's tables leak into later tests.

I'd rather fix this once in AppRunner.beforeTest by calling forget on JJUNotificationDatabaseManager's "INSTANCE" and JJURateDatabaseManager's "instance". Those field names differ between the two classes, so they need a check. Then the reflection loop here and its now-unused JJUNotificationDatabaseManager import can go, while JJURateDatabaseManager stays imported since the test probably still uses it. A test should confirm that notifications and rating state from an earlier test don't show up in this one.